The shipping method collector calls into helper classes with short, unclear names (ju.w_2, ku.r_2, xu.q_2, and nu.d_2 in the emit signature) in place of the standard Kotlin runtime types. Nobody can tell at a glance what these do, and the code depends on them rather than on the normal runtime. I want the collector, and the sibling collectors and click handlers that share the same pattern, to use the ordinary Kotlin library names. Their behaviour must stay exactly as it is: the same selection, effects and state.

Today ShippingMethodsCollector.emit takes a continuation typed as nu.d_2 and returns w_2.a. It sizes its new list with r_2.c0(methods, 10), compares method codes with q_2.a, and checks the iterated method with q_2.f(shippingMethod, "shippingMethod"). The logic is fine. ShowLoading goes out on each emission. The method whose code matches the emitted success value is marked selected. ShowError goes out and the state is left alone when the list does not load. The problem is that none of these helper names says what it does, so a reader has to guess.

From how each one is used, the mapping is probably this. nu.d_2 is kotlin.coroutines.Continuation, which FlowCollector.emit expects. w_2.a is Unit.INSTANCE. r_2.c0 is CollectionsKt.collectionSizeOrDefault. q_2.a is Intrinsics.areEqual. q_2.f is Intrinsics.checkNotNullParameter. I will swap each one for its stdlib name and not write local equivalents such as a hand-rolled null-safe equals or a plain ArrayList with no capacity hint. Using the real runtime calls keeps the semantics identical: null-safe equality on codes, the same capacity hint, the same message text for the null check, and the same return value. Anything written by hand risks small differences. I will leave the store's k calls and viewModel.resultHandler.getClass() untouched, because this task is only about the helper references.

The same names appear elsewhere, so those places need the same swap. ShippingMethodSelectAction extends s_2 and implements wu.a_2, which become Lambda and Function0. WishlistsCollector and PaymentMethodsCollector also use ku.z_2.b, which becomes EmptyList.INSTANCE, and PaymentMethodsCollector uses j0_2.u0, which becomes MapsKt.toMutableMap with a cast back to LinkedHashMap. I still need to check the other files that use these names.

Tests should confirm that behaviour is unchanged. Emitting a Success whose code matches one method should produce state with exactly that method selected. A non-success emission should leave every method unselected. A failed load should send ShowError and keep the previous state. emit should return Unit. For the select action, clicking a row should select only the model that is equal to it.